The lesson timers show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. In India, for example, the practice screen's elapsed time and the test screen's remaining time come out thirty minutes off. The lesson screen tests never catch this because they build their expected strings with the same formatting the screens use. The timers should read the same whatever the device's time zone, and the tests should fail if the zone ever leaks into them again. Users in such regions currently see nonsense timers.

The practice and test lesson fragments format an interval by wrapping the milliseconds in a Date and printing it with SimpleDateFormat("m:ss"). That formatter uses the default time zone, so the interval is treated as a time of day. A whole-hour offset only moves the hour, which "m:ss" does not print, so nobody notices. A half-hour offset moves the minutes. The screen fix is to give those formatters UTC. The tests have to change too, because LessonScreensTest computes its expectations with the same SimpleDateFormat("m:ss") on a new Date. The expected and actual values are therefore wrong in the same way, and the tests pass in every zone.

In the test class I remember the default zone in a field. The @Before method switches the default to Asia/Kolkata, and I rename it so the name says so. tearDown restores the saved zone so later test classes are unaffected. A whole-hour zone would prove nothing, since only a non-whole offset shifts the printed minutes.

The expectations must not come from a formatter at all. Using a UTC SimpleDateFormat in the test would just copy the production code. The elapsed time after idling three seconds becomes the literal "0:03". The remaining time is read once from test.lessonTimer.timer.getRemainingTime(). I then build minutes as ms / 60000 and seconds as ms / 1000 % 60, with the seconds zero-padded. Integer division truncates, which probably matches how SimpleDateFormat drops the milliseconds, so no rounding difference should appear. Reading the remaining time once keeps the value used in the expectation consistent. With the looper idle, the view should already reflect that same value, though that is worth a look if the test turns flaky. The unused SimpleDateFormat import goes, and TimeZone comes in.

While here I tighten the shown helper. It currently returns the last fragment in the manager's list, which would hide an old question fragment that was never removed. It should assert that exactly one fragment is present and return that one, so the tests also check that each new fragment replaces the previous one.